Adapter classes set by an ObjectManagerAdapter instance's Handle cannot be loaded from the server's configured library paths, although providers already load from them. Creating an adapter whose class lives only in a library jar or directory should work, just as it does for providers.

Today ObjectManagerAdapterService builds a JServerClassLoader over the adapter's own paths, with this.getClass().getClassLoader() as its parent. That parent is the loader the service class came from, so it knows nothing about the library paths the server is set up with. An adapter class that lives only in a library path is therefore never found. The provider side probably resolves classes through the Classpath service, which is why providers work and adapters fail. The fix is to make the parent the loader from the Classpath service, fetched with JServerServiceAdapterFactory.getService("Classpath") and cast to JServerClasspathService. I would rather reuse that single source of library classes than build a second loader over the same paths. I still need to check that the service is registered before adapter instances get created, or the cast and lookup will fail.

The test should compile a small ProviderAdapter next to the library provider and put it in the library directory. It should then create a WS_ObjectManagerAdapter instance with AdapterType 3 and Handle LibAdapter, and expect creation to succeed. That instance is created before the server restart, so loading adapters after a restart is probably not checked by this test.